In the house detail screen, the method that fetches new-house details is called `initWindow`. The name suggests window or UI setup, which hides what it really does. Several other screens have the same problem with `initView` and `initWindow`. The method should carry a name that says it loads new-house detail, so readers and future changes aren't misled.

In HouseDetailActivity, `initWindow` builds HttpParams with `house_id` and requests the new-house ("新房") detail. It runs when `houseType == 1`, both during setup and from the swipe-refresh listener. The second-hand path already uses `loadSecondDetail(houseType == 2)`, so the names don't match: one loader says what it loads and the other sounds like window setup. I'm renaming it to `loadNewDetail`, which pairs with `loadSecondDetail` and states what it does. I'm not splitting the method or changing its body, because the fetch itself is fine. Only the name misleads.

The rename touches only the private declaration and its two call sites in this class: the initial load and the refresh branch. Nothing else should change. The same cleanup applies to the misnamed loaders in CityPickerActivity, CallMeActivity and IndexNewsDetActivity, including the comment there that mentions `initView`. Behavior stays identical. A quick check should confirm that opening a new house and pulling to refresh both still fetch the detail for `houseId`.